In the application class, the methods that fetch the signed-in customer again and that reset a customer's password each carry their own copy of the same anonymous callback, which stores the returned customer and then forwards the result. Remove this duplication so both methods share one behaviour, while callers see no change.

At present, getCustomer and resetPassword each build an anonymous Callback<Customer> around the caller's callback. On success it assigns the response to the customer field and calls callback.success. On failure it passes the BuyClientError straight to callback.failure. The two bodies are the same. That invites drift: a later change to how the cached customer is kept, such as clearing it or notifying someone, might land in one copy only. So I will move the wrapper into a private helper, keepCustomer, that takes the caller's callback and returns the wrapping callback. Both methods then hand buyClient the result of that helper.

The caller's parameter no longer needs to be final in the public signatures, because only the helper's anonymous class captures it. The helper's own parameter stays final. The field update and the order of calls stay exactly as they are now, so there is no change in behaviour. Other methods in the class that set customer from a callback may follow the same pattern and still need a look. A test should check that after success through either method the stored customer equals the response and the caller gets the same object, and that on failure the stored customer is left unchanged and the error is passed through.